The login module's data-binding implementation classes, including InputPhoneActivityBindingImpl and its sibling Impl classes for input code, reset password, register and account login, refer to variable and property ids through a class named BR4 in the unnamed package. Every other binding elsewhere expects the conventional BR class. This makes these bindings inconsistent with the rest of the codebase and ties them to an odd, unclear class name. We want the login bindings to use BR for viewModel and _all, with no change in behaviour, so the ids line up with one shared source.

Right now InputPhoneActivityBindingImpl imports unnamed.BR4 and uses it in three kinds of place. setVariable compares the incoming variableId against BR4.viewModel and returns false for anything else. setViewModel calls notifyPropertyChanged(BR4.viewModel). The onChangeViewModelHint, onChangeViewModelTitle and onChangeViewModelPhone handlers set dirty flags 0x1, 0x2 and 0x4 only when fieldId equals BR4._all. The logic is fine. The problem is the name: the ids come from BR4 rather than BR, and what BR4 is for is unclear.

My fix is to point the import at unnamed.BR and rename every use, with no change to the branching. The same rewrite goes into the ResetPassword, Register, AccountLogin and InputCode binding Impls, and probably other files as well. I'm not adding an alias or forwarding BR4 to BR. Keeping two id holders around would leave the ambiguity in place. The risk is numeric: these comparisons are plain integer equality. If BR._all or BR.viewModel has a different value from the BR4 constant it replaces, setVariable could start rejecting the view model, or field changes could stop marking their dirty bits. Before I rely on this I still need to check that BR defines both fields with the values the rest of the binding machinery passes in, above all the _all id that ObservableField.set() notifies with. I also need to check whether anything still imports BR4 once the rename is done.

A test should pin down the behaviour that must not move. setVariable(BR.viewModel, vm) returns true and stores the view model, and any other id returns false. A change to the hint, title or phone field, notified with BR._all, sets the matching flag and requests a rebind, while a different field id returns false.